The invite-code screen no longer lines up with the reworked API and user model. It should load the logged-in user's share URL using that user's identifier. Pressing Back should also close the lesson screen that is still open, so the user does not land on it again.

Right now the invite-code screen's request method sets mErrorLayout to loading state 2 and then calls YHXApi.getInviteCode with getLoginUser().getId(). The project is moving to a newer naming. Other screens already read the user id through getUserId(), and the YHXApi calls are being renamed. So this screen should fetch through getShareUrl, passing getUserId(). The response handler stays the same, but it still needs a look to confirm it parses the share-URL response the same way. The loading state before each request, retries included, does not change.

In onKeyDown, Back currently finishes LessonDetailActivity.instance when it is set, then finishes this activity and returns false. The lesson screen is now LessonActivity, so the same null-checked finish has to point at LessonActivity.instance, and the comment should match. The null check covers the case where no lesson screen was opened first. A test should check two things: Back from this screen closes a live LessonActivity, and the request uses the user's getUserId() value.